The codec's encoding code is inconsistent. Primitives extend different base classes, and each names its encode, equality and length hooks differently. The writer classes used by the encoding entry points do not match what the primitives expect. Everything should share one writer and primitive API so encoding keeps working across the board.

Right now the plain getEncoded path in AbstractEncodable builds a ByteWriter. The "DER" branch of the encoding-aware overload builds a DerByteWriter, and the "DL" branch builds a DlByteWriter. The primitives are being moved onto Asn1Primitive2 with one set of hooks: encode(DerWriter), asn1Equals, encodedLength, and Asn1Lengths.sizeOfLength for the length field. Once that happens, the old writer types no longer line up with what writeObject hands to the primitives. So these entry points have to construct the writers that match the unified hierarchy: DerWriter for the default path, DerEncoder for "DER", and ObjectWriter2 for "DL". I could keep the old writers and bridge them with adapters, but that leaves two parallel hierarchies, and removing that duplication is the reason for the cleanup.

The null-encoding behaviour stays as it is: encoding.equals still throws NullPointerException, as the comment says. Whatever follows the two branches for other encoding names still needs a look. Every other primitive and writer call site has to move in step. Tests should check that getEncoded, "DER" and "DL" each produce exactly the bytes they produced before, and that encodedLength matches the real output size. For example, a sequence with 10 content bytes and a one-byte length field should come to 12.